The program list screen reads as if it were written about other things. Lists that hold countries are named after positions. The text that carries the chosen degree ids is named after fields. The post-doctoral card and its flag are spelled "postac". Request objects carry misspelled throwaway names. A JSON body is built on every load and never sent. Anyone changing the filter dialog or its tests has to work out what each name really means. I want names that match their contents, the unused code gone, and no change in what the screen does or sends.

In PostionListActivity the filter dialog keeps the countries response in positionList and the country names that feed the country adapter in positionNames. The method that fetches them is loadPositions, even though it calls getCountries. The comma-joined degree ids from selectedDegrees go into selectedFieldsText and are then passed to setDegreeId. That is easy to mix up with selectedFieldNames, which really does hold fields. The fourth degree card and its flag are postacCard and postacSelected, and the comments call degree "4" postac. The search request is built in a local named cliet, and the initial filter in one named clientObjest.

There is also dead work in the startup path. A JSONObject gets Country and Fields put into it inside a try/catch for JSONException, but filterPrograms only ever receives the ProgramFilter object, so the JSON body is never used. The two loaders each store their Call in a local named picResponseCall just to call enqueue on it once. None of this changes behaviour. It only makes the code harder to read.

My plan is purely a rename and a tidy-up. positionList and positionNames become countryList and countryNames, and loadPositions becomes loadCountries. selectedFieldsText becomes selectedDegreesText. postacCard and postacSelected become postDocCard and postDocSelected, and the comment about degree ids says postdoc. The two request locals become searchRequest and programFilter. I will delete the JSONObject block and its two org.json imports, and chain enqueue directly on getCountries and getFields. I considered also renaming the layout id cardviewPostacAdmissionDilaog and the class itself. Both would reach into resources and other files and widen the change, so I leave them as they are for now. bindDialogViews keeps looking up the same id.

Nothing observable should move. The degree ids "1" to "5" and the order in which the All card adds them stay as they are. The "True"/"False" full-time strings, the country, deadline, language and fields on the request all stay the same. The order of loading also stays: fields are requested first, and countries only after a fields response arrives. The country dropdown guard still checks that the list is non-null and non-empty. The comments that describe the list being reset to empty before the request need their names updated so they keep matching the code.

Because the card and flag fields are public, anything that reaches them by name has to follow. The UI test that clicks the post-doc card in several scenarios refers to postacCard and must switch to postDocCard. Other callers of loadPositions, positionNames or selectedFieldsText probably don't exist outside this class, but I will search the project to be sure. AdmissionListActivity has the same postac naming, a filedBachelor/filedMaster typo and a vaguely named refreshEmptyView. FieldRecomendation names its shared university and field lists as if they were master-only. I'll give those the same treatment so the vocabulary stays consistent across screens.

The existing tests are the right guard, since the point is that behaviour is unchanged. They should still show that tapping All fills selectedDegrees with "1" to "5". Master plus post-doc should leave exactly "2" and "4". The eraser should clear the tags and the selection. The ProgramSearchRequest captured from doFilterButton should carry the same degree string, country, deadline, full-time flag and fields as before. The country adapter should also still fill up once the countries response arrives.